The test helper that reads the current alert waits a fixed short time and then looks at the display. The display switches a moment after a key press, so tests can see the old screen and fail at random. Tests need a dependable way to get the screen they expect, alerts and other kinds such as a text box, once it appears.

Right now `alert()` sleeps 50 ms, reads `AppContext.getInstance().lcdDisplay.getCurrent()` once, and returns the Alert's string or null. If the display changes later than that, the helper reads the previous screen and returns null. The new text input tests have the same problem when they look for the text box that opens after a key. A longer fixed sleep would slow every call and could still lose the race. So I want a general helper that polls until the current displayable is an instance of the requested class, and lets other tests call it with `lib.TextBox.class`.

I'll poll every 20 ms and stop after 50 tries. That caps the wait at about a second, and a wrong screen still comes back rather than hanging the test. `alert()` then uses this helper. It keeps its instanceof check, so it still returns null when no alert shows up, though now only after the full wait. A test should show that a late-appearing TextBox is returned.